The map-loading and HUD code in Hero is cluttered with casts that do nothing: tile positions are narrowed to short before going into slots and SetObj calls that accept wider values, and the bar-length helper casts every operand to long when one is enough. This is part of a wider pass removing redundant casts and temporaries across the project. Separately, the first NPC is drawn at a horizontal position that subtracts Y_Start, which by its name is a vertical quantity, so it is probably drawn in the wrong place. Simplify the code without changing results, and draw NPC1 at the right x position.

When the map is scanned, each tile of interest at row i and column j turns into a pixel position of j*16 and i*16. For the three save points this goes into slots 0 and 1 of Point1, Point2 and Point3. For pickups, vehicles, Shoose and the two enemy types it goes into SetObj on a fresh GamePro. Every one of these wraps the product in a (short) cast. These targets must take int or wider values, or the uncast form would not compile, so the cast only narrows a value that gets widened again straight away. For any position a real map can produce, the cast changes nothing. It only adds noise, and it would quietly wrap a value above the short range instead of keeping it.

The plan is to drop the casts and pass j*16 and i*16 as they are. The alternative would be to keep short all the way down, but the slots and parameters are already wider. Narrowing is not the storage contract, so removing the cast fits the types that already exist. Every tile kind in the switch gets the same treatment, so no case keeps a different form.

getCurLen casts pCurVal, both literal 100s, pLineLen and pMaxVal to long. Java's promotion rules make that redundant. Once (long)pCurVal is the left operand of the first multiplication, each later multiply and divide runs in long arithmetic, evaluated left to right. Keeping only the first cast gives the same expression, with the same overflow protection for the product pCurVal*100*pLineLen. The clamp to pLineLen and the final int cast stay as they are. A pMaxVal of zero still throws, as it does today. This task is a cleanup, so I am not adding a guard for that.

The NPC1 draw call is the one real behaviour change. Its x argument is (NpcX-GameData.MapX) plus (NPc1tempX-Y_Start). Y_Start looks like a vertical offset, and subtracting it from a horizontal screen coordinate mixes axes. The y argument, NpcY+NPc1tempY+getTempY(), does not use it at all. I will drop the Y_Start term so x becomes the map-relative position plus NPc1tempX, and leave the y expression alone. This is probably the intended position. I still need to check in game that NPC1 lines up where expected, and whether Y_Start is non-zero in the situations where NPC1 appears. If it is always zero there, the edit is purely cosmetic. If not, the sprite will visibly move.

The same pass touches other classes. GamePro stops copying New into Now before setting the attack series; whether anything else reads Now still needs a check. Sound calls getControl on the player directly instead of through Controllable. Rms returns its DataInputStream and builds the store name inline. SystemAPI calls repaint and serviceRepaints on MainCanvas.getInstance() without a Canvas cast. None of those should change the Hero edits, but the build has to pass as a whole.

A test should pin down that getCurLen returns the same values as before. Cases should cover full, half, zero and over-maximum inputs, and values large enough that the 100 and pLineLen products would overflow int, to show the long arithmetic survives with one cast. Loading a map should place items, enemies and save points at the same pixel coordinates as before. A check should also confirm that NPC1 is drawn at NpcX-GameData.MapX+NPc1tempX on the x axis, with its y position unchanged.